KeyRotationMigration no longer builds against the reworked preferences and favourites APIs. Device preferences are now reached as a property on PrefsHelper rather than through a getter, and the favourites DAO reads its rows with getFavourites() instead of the old `all` accessor. Other callers such as MigrationManager, LoginInteractor and EncryptedDatabaseProvider are moving to the same forms. This class needs to follow suit so the app compiles. Its behaviour must stay exactly as it is: same preference keys, same fallbacks and same checks deciding whether the migration runs.

Today KeyRotationMigration reads and writes device preferences through PrefsHelper.getDevicePrefs() in five places. needsMigration checks whether "database_key" is blank. performMigration loads that key or falls back to CipherUtils.toKeyBytes with the KeyProvider source, then commits it back. deriveKey reads "install_id". The rekey check reads the stored key as its first fallback. That check also opens FavouritesDatabase through EncryptedDatabaseProvider and touches favouritesDao().all purely to force a read. Both access paths are going away. PrefsHelper now exposes devicePrefs as a property, which the new KeyProvider and the other updated callers already use. The DAO read is probably now the getFavourites() method, so the old names will not resolve.

The fix is mechanical. Each getDevicePrefs() call becomes the devicePrefs property, and the DAO read becomes getFavourites(). I am not adding a compatibility getter back onto PrefsHelper. The rest of the codebase is switching to the property form, and keeping both forms would leave two spellings of the same thing. Everything else in the class stays put. That covers the key names, the Base64.NO_WRAP encoding, the synchronous commit() that must finish before run() lets later code open a database, and the catch-all that treats any exception from the probe read as needing a rekey. The read exists only to try the key, so I need to confirm that getFavourites() still runs a real query against the database. If it returned something lazy, the probe would stop exercising the key. I also still need to look at any other callers of the old DAO accessor in files I have not touched.

A test should pin down the observable behaviour. needsMigration should be true when "database_key" is absent or blank. performMigration should store the key under "database_key" before invoking run. With the DAO stubbed to throw, the rekey check should report true.